In the equipment gem menu, a player can buy extra success chance at 150 gold a step and then turn out to be short of the gem's own price. When that happens, the gold paid for the chance should come back and the gem should stay in the bag. Nothing the player owns should be lost on a purchase that never goes through.

In this flow, raising the chance takes its gold at once, before the gem's price is checked. When the remaining gold no longer covers the gem, the attempt has to stop, and the handler must then refund every chance step bought and leave the gem stack alone. It should do this rather than just block the chance purchase up front, because a player may add the chance first and only find out about the shortfall at the final confirm. The refund has to cover each step bought, not just one, and the gem count must not drop. I still need to check where the chance steps are recorded, so the refund matches what was actually paid.

The test in MenuTest sets gold to 200 and sets "amount" to 50. It then buys one step, which leaves 50 gold, and confirms. Gold must return to 200 and count(0) must stay 2. Gold is reset afterwards so the later equip checks still hold.